On the money screen, the exchange button always reads "余额转红金宝", even when I am looking at my 红金宝 account, where the action actually goes the other way. Opened for the 红金宝 account (moneyType 1), the button should say "红金宝转余额". The balance account (moneyType 0) should keep "余额转红金宝". As it stands, the button describes the wrong exchange direction, which is misleading when moving funds.

When Money.Index answers, MyMoneyActivity branches on the account type. In the pay_points branch it fills tv_money_can_check_data and tv_money_guarantee_data from pay_points and frozen_pay_points, but it never touches tv_to_exchange. That label probably keeps its layout default of the balance-to-红金宝 wording. The fix is to set tv_to_exchange from the virtual_to_money string resource in that same branch, next to the other fields filled from the response. I still need to check whether the else branch or the layout already gives the balance wording. The balance screen must keep showing "余额转红金宝". An alternative is to set the label in onCreate from the moneyType extra. Setting it where the rest of the account-specific text is filled keeps all of that text in one place.

For tests, the shared moneyShown helper in MyTaskJobsTest already waits for tv_money_main_data to fill. It should also report the tv_to_exchange text after "available / frozen", so every caller pins the label for free. The balance checks in MyTaskJobsTest become "90.00 / 10.00 余额转红金宝" and "98.00 / 0.00 余额转红金宝". The 红金宝 check in DoTaskJobsTest becomes "60.00 / 0.00 红金宝转余额". The helper's doc comment should describe the new return format.